Our Gson model classes import SerializedName under aliases. Most files call it JsonKey, and a few use the unclear name c_2. Readers can't tell at a glance which library the annotation comes from, and the names vary from file to file. I want every model to use the annotation under its real name, so the code reads the same everywhere and is easier to search. Serialized field names and behavior must not change.

The Bookmark data class currently imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates each constructor property (id, title, description, issueId, issueType, the nullable page fields, sharing fields, thumbnailURL, customData, createdAt) with @JsonKey carrying the JSON key string. Its KDoc also says fields are "serialized under the JsonKey names", which leaks the alias into prose. Other models in the bookmark and catalog packages follow the same pattern, and some use c_2 as the alias. That is the inconsistency I want gone. I'll drop the alias from the import and write @SerializedName directly. That beats picking one alias and standardizing on it, because any alias still hides which library the annotation comes from.

The change is purely cosmetic at the bytecode level. The annotation type is the same, and every key string stays exactly as written, so the JSON wire format for Bookmark and its siblings is unchanged. I'll keep the string values untouched, including casing like sharingURL and thumbnailURL, and adjust the KDoc wording to match. Every file that used JsonKey or c_2 needs the same edit, or it will keep its alias once the convention is applied. I should grep for leftover "as JsonKey" and "as c_2" imports. An existing round-trip serialization test for Bookmark, if there is one, should still pass unchanged. If there isn't one, a quick test should check that a Bookmark serializes to the same keys.